The effect panel has several small misbehaviours. The category and effect lists sometimes stay stuck responding to layout changes once the selected item is already centred. On first launch, only one category gets its "new" dot set up correctly, and the others are handled as if setup had already run. In limited mode, a project's saved intensity does not come back for the right effect. Changing a favorite can jump the panel to the favorites tab instead of staying on the current category. "Favorite removed" is shown even when removal fails. All of these should behave correctly.

I start with the two global layout listeners that centre the selected category and effect. Each one measures the selected view, works out how far it sits from the screen's centre, and scrolls by that amount. Right now it returns as soon as the offset is zero. That return skips the call to removeOnGlobalLayoutListener at the end, so a view that is already centred leaves the listener registered, and it runs again on every layout pass. The fix is to wrap the smoothScrollBy call in an offset != 0 check and let control always reach the removal. That is better than adding a second removal call before the return, because the listener then has only one exit path to keep correct.

In refreshCategoryDots, the "need_init_effect_dot" preference is read inside the loop, and it is set to false inside the init branch. So the first category takes the init path, and every later category reads false and falls into the else branch. On a fresh install the init pass is meant to cover every category. I will read the flag once before the loop and write false once after the loop, and only if it was true. The per-category hasClick override stays as it is.

For the standalone-mode intensity seeding, the code only runs when mPackID == id, and it stores the intensity under (int) id, which is the pack id. Every row in that pack would seed the same key, and that key is not the effect id the blend cache is probably read by elsewhere. The nearby comment only says the intensity is stored under (int) id, and the code just below swaps a -1 effect id for the row id. So keying by effectAllUIInfo.id is the consistent choice. I will still check how blendCache is read, to confirm it uses the row id and not effectInfo's id. I also need to update the comment so it stops saying "(int) id".

When favorite changes and the favorites tab is not the one showing, the code reselects categoryAdapter.getLickedPosition(). Judging by the name and by isLicked() elsewhere, that is probably the favorites category, not the one the user is browsing. Using categoryAdapter.getData().indexOf(currentCategory) keeps the user where they are. One edge case: if currentCategory is null or no longer in the list, indexOf returns -1. I still need to look at whether selectCategory tolerates that or whether I should guard against it.

The remove-favorite handler shows the cancel-success toast outside the if (ok) block, so it appears even when removeFavorite returns false. I will move the toast inside the success branch, next to favoriteView.setSelected(false). The add path is left as it is.

For tests, I want these pinned down. A layout listener must be removed after one callback when the offset is zero. With the init preference true and several categories that have new effects, every category except -976 gets showDot, and the preference ends up false. In standalone mode, blendCache holds intensity * 100 under each row's id rather than the pack id. Toggling a favorite while on a normal category reselects that category's index. A failed removal shows no toast.